The withdraw-now screen no longer compiles against the project's current libraries. Its string and view helpers live in a `util` package now, not `utils`. Image loading goes through the Universal Image Loader package instead of the old in-house `library_imageloader` module. The default-options call on `ImageOptions` it relies on no longer matches the handler's API. Its API client lookups are also typed wrongly for what `getHelper()` returns. I want the screen to build again and to behave as before: showing the chosen card's bank logo, calculating instalment amounts, and loading coupons and consume indices.

The activity pulls `StringUtils` and `ViewUtils` from `cn.com.garravo.utils` and `ImageLoader` from `cn.com.garravo.library_imageloader.core`. When a bank card is chosen, it builds the logo address from `AppConfig.currentEnvironment.imageBaseUrl` plus `card.logoUrl`. It then calls `displayImage` with `ImageOptions.defaultOptionsBuilder().build()`. In three places it assigns `getHelper()` straight to a `DjdApiClient`: before the instalment calculation, in `loadCoupons`, and in `loadConsumeIndex`. The surrounding files are being moved onto the same shared layout. They use `cn.com.garravo.util` for helpers, `com.nostra13.universalimageloader.core.ImageLoader`, and `ImageOptions.defaultImageOptions().build()`. So this screen is probably one of the last places still pointing at names that are gone.

The fix is to follow that layout exactly. I switch the two helper imports to the `util` package and the loader import to the Universal Image Loader class. I call `defaultImageOptions()` and keep the trailing `.build()`, so the options object is built the same way the adapters and `CommonUtils` build theirs.

The `getHelper()` mismatch is the one that needs thought. It most likely returns a broader client type now. I could change the base activity's helper to be generic or to return `DjdApiClient` directly. But that base class is shared by many screens, and the other activities in this change keep using `getHelper()` as is, so reshaping it here is risky. An explicit `(DjdApiClient)` cast at each of the three call sites is local and keeps the request code as it is. The catch is that a cast fails at runtime if the helper isn't actually a `DjdApiClient`. I still need to check what `getHelper()` hands back for this activity.

Nothing else in the flow should move. The image loader still lazily calls `HakimApp.getInstance().initImageLoader()` when it isn't initialised. The `term` value is still stored before the calculation request, so a failed calculation leaves the new term selected while `termAmount` keeps its old value. I'm not touching that here. Other files need the same import and options updates, and they are being handled alongside.

For verification, the build is the first check. After that, a test or manual pass should confirm three things:
- choosing a card shows its logo with default options, plus the bank name in the dark colour at 14sp;
- picking a period triggers the amount calculation;
- coupon and consume-index loading both reach `DjdApiClient` without a cast failure.